Request-status reporting across our view models uses bare numbers: 1 for started, 2 for loaded, 3 for failed. The cellar add and update flows post these through postUpsertStatus("upsertProduct", …), other view models log them the same way, and screens such as the shop profile compare incoming states against the same literals. Nothing ties the two sides together, so it is easy to mix up a value or misread what a number means. Every producer and consumer should refer to these states by a shared, readable name, with no change in behaviour.

In the cellar view model, both the update and the add flows post status "upsertProduct" with 1 in doOnSubscribe and 2 when result.success() is true. The error consumer posts 3 before it clears loading, logs and pushes the throwable to errorLiveData. The discover, merchant search, merchant nearby and account view models follow the same pattern with their own logging helpers. ShopProfileActivity's onAddExcludeState and its siblings branch on state == 3, 2 or 1. The meaning lives only in a comment there ("State 3 offers a retry, 2 shows the result, 1 shows progress"), so producers and consumers agree only by convention.

I'll give these values names on BaseViewModel: STATUS_STARTED, STATUS_LOADED and STATUS_FAILED. Every view model already extends that class, and the activity can import it and qualify the names, which is how the exclude and favourite handlers will read them. I prefer this to a per-class enum or to Kotlin-only constants because the codebase mixes Java and Kotlin, and the callbacks take a plain int. An enum would mean changing the signature of every logging helper and observer. The names must keep the values 1, 2 and 3, because any consumer I don't convert still compares against the literals. In this Kotlin class I'll use the names unqualified, which should resolve through the Java superclass, but the build needs to confirm that.

The change has to reach every call site together: the two cellar flows, the other view models and the activity handlers. Any remaining literal still needs a look. A test should check that a successful upsert posts started and then loaded, and that an error posts started and then failed, with the same ints as before.